When a user tries to distribute an issue invoice line on an invoice that has no lines, the action fails in an unfriendly way and gives no clear explanation. The user should get a proper application message saying that this invoice has no lines, with the invoice number in it.

The distribute action casts the result of invoiceLineBean.getMbo() to InvoiceLineRemote and calls canDistributeIssueInvoiceLine() on it inside a try block. If the invoice has no lines, the bean or its current Mbo is probably null. That gives a null pointer failure instead of an MXException that the surrounding handling can show to the user. The fix is to check both invoiceLineBean and its getMbo() for null before the cast. If either is null, I throw an MXApplicationException with group "invoice" and key "NoLines", passing the invoice number. I read that number from the "rec" MboSetBean in saContext.

I throw inside the existing try rather than returning early. That way the message probably goes through the same catch path as the errors canDistributeIssueInvoiceLine() already raises. The MXApplicationException import is needed. Someone still needs to check that the "invoice"/"NoLines" message exists and takes one parameter. A test should cover two cases. An invoice with zero lines must produce that message with its invoice number. An invoice with lines must still reach canDistributeIssueInvoiceLine() as before.